Sign-in only lets someone type a school link, and the link entry screen lives inside the sign-in destination. The link is never looked up, so no school gets added and its login never opens. Adding a school by link should find the school in the link's directory, store it and open its login. Sign-in should also offer redeeming an invite code. That way a user can actually reach their school from the sign-in screen.

Today the sign-in destination creates `LinkViewModel` itself, through `computeIfAbsent` on the back stack entry, and hands it only the entry's saved state handle. That is fine while the view model only validates text. Now it has to look the link up through the HTTP client (`ic.c_2`) and upsert the result into `RespectAppDatabase`. The invite flow needs the same two dependencies to call `api/invite/redeem`. So I resolve these through the app module, the way `StartupViewModel` already is, instead of wiring constructors by hand in the UI. The link and invite screens then become their own routes, and the view model can come from the DI scope.

I register `LinkViewModel` as a factory that takes `SavedStateHandle` from the viewModel parameters, checked with `ViewModelParams.checkedClass`, and gets the client and database from the scope. `HttpInviteService` is bound to `InviteService` as a single because it keeps no state. `Environment` goes in as a single with no arguments; what uses it still needs a look. A test should resolve `LinkViewModel` with a saved state handle and get a fresh instance with the client and database injected. It should also check that `InviteService` resolves to the same `HttpInviteService` each time.